The app runner that starts the app under Robolectric and replays -Dtap actions can't drive much of the app yet. There is no way to press Back, type into a field, or tap a dialog's buttons, including Android's own button1. A tab's activity is stacked like an ordinary screen, so switching tabs goes wrong. Map markers and the children of an expandable group can't be tapped, and toasts never appear in the output. An intent meant for another app crashes the run, and so does a stub server already running on the port. I want a run that behaves the way a user and a device would.

Today the runner keeps a back stack of ActivityControllers. When a TabActivity is seen for the first time, it pushes the current tab's content intent onto that stack as an ordinary activity, remembering the host in tabHosts. A tap resolves the id only in the app's package and only on the top activity. The runner then calls performClick, or it swipes a ViewPager or calls performItemClick on an AdapterView. Afterwards it prints the top screen and ShadowDialog.getLatestDialog if that dialog shows. Finishing an activity pauses, stops and destroys it, and the one below gets restart().resume(). open() calls Class.forName on the intent's component, so an implicit intent, such as a share chooser or a dial, throws there. StubServer.start(8090) fails with a BindException when the server already runs on its own.

The tab handling causes most of the trouble. A tab that is not built with its host as parent has no getParent(). Anything the app does through the host, such as switching the current tab or owning a dialog, is invisible to it. My plan is to build each tab's activity with shadowOf(...).setParent(host) and keep the tabs in a map keyed by tab tag. After each change I compare the host's getCurrentTabTag with the tab on top of the stack. If the current tab changed, I pause the old tab and show the new one, building it the first time and restarting and resuming it after that. Finishing has to follow Android in both directions: a finishing tab finishes its host, and a finishing host takes its tabs along. So I first propagate finish to parents, then remove everything whose own activity or parent is finishing. This sweep runs over the stack plus the tabs.

For the lifecycle, I'll use one pair of helpers in both places instead of scattered pause/stop calls. Hide pauses only if the activity is resumed, which I read from the mResumed field, and then stops it. Show restarts and resumes. That avoids pausing an already-paused tab when a new screen opens over a tab host. When the top changes after removals, I show the new top, and its host first if it is a tab. When open() gets an intent without a component, it prints the action, data and extras instead of starting anything, unwrapping EXTRA_INTENT for a chooser.

Taps become real touches: a down and an up at the view's centre. Some widgets only react through onTouchEvent, and performClick skips that. If the view itself doesn't consume the down, the touch goes up the parent chain. For a map, I find the marker layer among its overlays and project the marker's point to screen coordinates. The map and marker accessors have unclear names (a, g(), h(), b(), d()), so I need to check them carefully. I touch a few pixels above the point, since a marker stands on its point. Other ViewGroups with "=N" touch child N, which covers an expanded group's children. EditText with "=text" sets the text. Splitting the action with a limit of 2 lets the text itself contain "=".

Lookup goes through the dialog on top, then the screen, then the tab host's window. It falls back to the "android" package for ids like button1, and only counts shown views, because a hidden tab's views still exist. "The dialog on top" has to skip dialogs of activities below. So I walk getShownDialogs from the newest down, unwrap the dialog's context to its Activity, and keep the first showing one owned by the top screen or its parent. "back" sends a Back down/up key pair to that dialog or to the screen. The loop stops if the app has closed. A toast is printed only when it differs from the last one reported.

On a BindException I'll leave server null and note that the standalone server keeps its state. I still need to check that AppTestBase's teardown tolerates a null server. The README probably needs the new tap forms and the standalone server. To verify, I'll run through a tab switch, a dialog's button1, back out of a dialog and a screen, type into a field, tap a marker, and tap an intent to another app. I'll confirm that each prints the expected screen and lifecycle without exceptions.